The test host can only hand back an activity that has already been created, started and resumed. Cloud-save tests need to prepare state before the lifecycle runs and then step through create, start and stop themselves. They should keep the same setup that Host.start gives.

Today Host.start does all the environment work in one place. It closes the Database instance, bumps the games.player system property, starts the server if it is missing, grants INTERNET and installs the ShadowMediaPlayer info provider. It then calls Robolectric.buildActivity(AppActivity.class).setup().get(). Because setup() runs the whole lifecycle, a test cannot observe the GoogleApiClient between create and start. It also cannot seed data before onCreate loads it.

I'll split the method. A new launch() does the same environment preparation and returns the bare ActivityController. start() becomes launch().setup().get(), so existing callers behave exactly as before. I'm not adding lifecycle-step parameters to start, because returning the controller lets each test drive create/start/stop as needed. The new test should check that the client is not connected after create(), is connected after start() with the player id from games.player, and disconnects on stop().